The model manager's accessors for the data file, the run data store and the daily/paired analysis store are being renamed across the project. ModelLookup still calls the old names, so it no longer compiles. It needs to call the new accessors, with behaviour unchanged.

ModelLookup reaches into ModelManager at three points. The constructor reads getDataFile() once to cache the network and basin names. The element-set lookup by name goes through getDataSet().findElementSet. The basin-code lookup calls getDataFile().getBasins().lookup. Those accessors are being renamed to getDataFiles() and getDataStore(), and other callers such as DataSource, GetCountTask and ModelTreePane are moving to the same names, along with getPairedDataStore(). So this class only needs its call sites updated. I'm not keeping old delegating aliases, because every other caller switches outright. I'm changing nothing else here: the guard that skips the lookup for a null or empty name, and the early return for a null code or one shorter than one character, stay exactly as they are.

Other callers of the old names elsewhere in the project still need checking, and possibly subclasses of SeriesAccess too. A test should check that a named element set and a basin-code lookup return the same results as before the rename, and that a null or empty name still returns null.